The UI kit class behind the scoreboard, student row, and timetable screens refers to shared helpers under names the rest of the project no longer provides. These cover the coroutine suspension marker, list construction, the message popup, avatar, text button, card surface, row weighting, and the weekday helpers. As a result the file does not build, and it holds back everything that depends on it. It should build against the project's current shared helpers and keep each screen's behaviour unchanged: the same tabs, messages, avatars, timetable days and today marker.

Right now this class calls into several helper holders that the rest of the project has moved away from. The coroutine bridge compares its result against CoroutineSingletons.COROUTINE_SUSPENDED. The scoreboard builds its two-tab list with ArrayOps.listOf, while the single-tab branch of the same ternary already uses ListUtils.listOf. Three screens show their message through CommonViews.messageSnackbar. The student row uses CommonViews.avatar and RowScopeOps.weightOne, the ledger button uses CommonViews.textButton, and the timetable card uses CommonViews.card. The timetable header goes through a CompanionOps type, both for the visible day count and for today's weekday. None of these match what the project exposes now, so the file fails to compile.

The fix is to point each call site at the helper the project currently uses for the same job. I leave the arguments and surrounding logic alone. The suspension check becomes SuspendMarker.COROUTINE_SUSPENDED. This one needs care: `result != outcome` is an identity comparison, so the marker has to be the same singleton the coroutine machinery returns. If it isn't, a suspended call would be unboxed as a real result. I should confirm that before relying on it.

For the tabs, I use ListUtils.listOf in both branches. That removes the odd mix inside one expression and keeps the labels and their order as they are. The three message sites become ErrorDialogs.ErrorMessageDialog with the same (384, 2, composer, clearMessage, messageText, null) arguments. I still need to check that this helper takes parameters in that order and clears the message through clearMessage in the same way. The name suggests a dialog rather than a snackbar, so the presentation may differ, and that deserves a look. The avatar goes to AttachmentImporter.labelText, keeping the female flag and the size of 44. The card goes to AttachmentImporter.themedSurface, and the ledger action goes to Components.TopBarAction, which keeps the dirty-bit shuffle of `dirty2 >> 15 & 0x70 | 6`. Row weighting goes to RowScopeHelper.weightOne. These class names are unclear for what they do, but they are what the project offers, and inventing fresh wrappers in this one file would only add another layer of names.

The timetable part is the only place where the logic changes shape rather than just names. I could keep a local adapter that maps dayMode to a count. However, the settings object probably carries weekdayCount directly, so I take that many entries from Weekday.all. This is only correct if weekdayCount always equals what visibleDayCount(dayMode) used to return for every day mode, including any mode that shows the full week, and I have to verify that. Today's weekday comes from ViewModelFactory2.fromDayOfWeek(date), and I need to check that it accepts a LocalDate as passed. The companion reference becomes Weekday.Companion held as a plain Object, and its getClass() call stays as the null check.

Nothing else should need to move, because the helpers already exist elsewhere. The comment about visibleDayCount no longer matches the new count source, which is week.weekdayCount rather than the day mode.

For tests, I would render the scoreboard with showLeaderboard both on and off and assert one tab versus two. I would check that a pending message shows and clears through the callback. For each day mode, the timetable should show the expected number of days, and today should be highlighted for a fixed date. I would also run a suspending path through the coroutine bridge to confirm it still returns the marker instead of unboxing it.